String helpers live under a duplicate utility name, StringUtil2, beside the plain StringUtil. Callers across login, device settings, profile and live-preview code should all use the one StringUtil, so there is a single place for string/byte conversions and emptiness checks.

The login activity builds a Common.PhoneItem from the entered country code and phone number, converting both with StringUtil2.stringToBytes before handing the item to LoginHelper.loginSafeVerifyGetVerifyCode. LoginHelper then reads them back with bytesToString. Having two helpers with overlapping roles is confusing, and the goal is for every caller to go through StringUtil. In this file that means swapping the import and the two conversion calls. Nothing else about the verify-code flow changes.

I am doing a plain rename of call sites rather than keeping StringUtil2 as a forwarding wrapper. A wrapper would leave two names in use. The same switch goes into NextStepClickListener, LoginHelper, LoginManager, SetAliasCallback, Profile, DeviceInfoUtil, User and LivePreviewFragment. I still need to confirm that StringUtil offers stringToBytes, bytesToString, isEmpty and equals with the same handling of null, such as a null ticket or nickname. A test should send a code and phone through getVerifyCode and check that the same strings come back out.